MidiPlayer casts the player to Controllable before asking it for its VolumeControl. The cast is redundant noise, and it forces an extra import that exists only for that cast. The volume-setting code should read plainly and keep the same behaviour. This fits a wider cleanup of needless casts across the project.

In two places MidiPlayer looks up the "VolumeControl" control and, if there is one, sets its level to 33. In both places it writes ((Controllable)player).getControl(...). The javax.microedition.media Player interface already extends Controllable, so getControl can be called on player directly. The Controllable cast, and the import that exists only for it, add nothing. The same kind of cleanup is under way elsewhere: redundant long widenings in GameCore, BallGame and RotatedImageCanvas, and casts to Displayable and Runnable in GameCore.

I am dropping the Controllable cast and its import. I am keeping the cast of the result to VolumeControl, because getControl returns a Control and setLevel needs the narrower type. Behaviour does not change: the null check, the level 33 and the catch blocks that swallow Throwable all stay the same. There is nothing new to test. The file only needs to compile without the import, and a MIDI track should still play at the same volume.